In the search filter's date picker, tapping an already-selected day to deselect it is treated as if the day were selected again, so the start or end date is set to that day rather than cleared. Clearing one end of a completed range also leaves the old timestamp behind, which skews later selections. Deselecting should reset the picker cleanly, and clearing a date should really forget it.

Today `onDateSelected` ignores its `selected` argument. A tap that deselects a day falls through into the same branch logic as a selection. If the start indicator is visible, the tapped day becomes `startDateInMillis` and `endDateInMillis` is zeroed, even though the user meant to remove that day. The comment there even admits this. When `selected` is false, the picker should go back to its initial state. `clearListener` already does that reset, so I'll call it and return early rather than invent a partial un-select path. Working out which of start or end is being removed would mean duplicating logic that already lives in the per-date clear handlers.

In those handlers, the branch where both dates are set calls `calendarView.clearSelection()` and resets the end text (or the start text). It never zeroes `endDateInMillis` (or `startDateInMillis`), so the state still reads as "both set" even though the calendar and the label say otherwise. The next tap then goes down the wrong branch. Each of those branches should zero the field it clears. Tests should cover three things: deselecting a single selected day leaves both timestamps at 0 and resets the labels; clearing the end of a full range leaves the start value and zeroes the end; and the reverse case for clearing the start.